The command-line client can only list and describe service instances. Users who manage Java applications in a service instance have to go elsewhere to install, update, start, stop, or delete an application, to list or describe applications, or to follow a job. They need commands for these: list-applications, describe-application, install, update, start, stop, delete, and job-status. Each command should take the same arguments the Ant tasks accept, so scripts and builds can drive the whole application lifecycle.

Today the command table in Main's static block registers only list-service-instances and describe-service-instance. Each command is registered through add(name, executor class, argument spec), where a trailing "!" marks a required argument. For the service-instance listing, the spec is the shared LIST constant. I plan to register the application commands in the same table. list-applications takes serviceinstance!, an optional adminstate, and the LIST options. describe-application needs serviceinstance! and application!. job-status needs jobid!.

Install, update, start, stop, and delete all submit a job and return an id. Instead of writing five near-identical classes, I can map all of them to one JobProvider that probably dispatches on the command name. install needs path! and also takes applicationtype and force. update needs path!. start, stop, and delete need only serviceinstance! and application!. One detail to check: the list-applications spec is built by concatenating onto LIST, so I need to confirm LIST starts with a separator; otherwise adminstate would run into the first LIST argument.

The Ant tests cover the same flow. They install and describe an EAR, then update, stop, start, and delete an app. They wait on job-status, and they check busy-resource retries. The CLI side should also get a check that each new name parses its required arguments and rejects missing ones.